When the config server leaves an ad id out of the config, the ad slots should not break. The banner slot should stay empty instead of attempting a request. The large slot on the first screen should still show the local placeholder ad linking to the offer URL. The full-screen ad chain behind the start button should still reach the main screen. Today a missing id can break these screens.

I need to check how each slot uses the ids on `SplashActivity.adConfig`. My guess is that it passes `facebookBannerId`, `fbNativeBannerAdId` and `facebookNativeId` straight into the ad requests. When one of them is null, the request probably throws or fails in a way the slot does not handle. That would leave a half-built banner, a blank large slot, or a full-screen chain that never moves on. I would rather guard each request site so a missing id counts as "no ad from this step". The slot then falls back the same way it does when a request fails. I could fill in default ids in the config model instead, but that sends real requests with made-up ids, and it hides the fact that the server gave nothing. An empty string likely needs the same treatment as null, but I still need to confirm that.

The test clears the ids one after another in the same run, so each step also covers the ids cleared before it. First, with no banner id, the `ad_view` container has no children. Next, with the native banner id also gone, `FirstActivity` still shows `ad_placeholder` in `native_imge` with the offer URL, because the large slot needs only the native id. Last, with the native id gone too, tapping `start` on `first` still ends on `MainActivity`. That last step shows the chain moves past the native step instead of stalling.